The `Cloud.dialog()` test helper fetches the same entry of the shown-dialogs list over and over, once per check and again for the cast. That makes the visibility condition hard to read and hard to change. It should be tidied so it is easier to follow, with no change to which dialog it returns.

`dialog()` walks `ShadowDialog.getShownDialogs()` from the last entry backwards. For each entry it unwraps the context through `ContextWrapper` layers until it reaches an `Activity`, or until there is nothing left to unwrap. It returns the first entry that is an `AlertDialog`, is showing, and either has no `Activity` behind it or has one that is resumed. `shown.get(i)` is called four times in one iteration, which clutters the long condition. If the list were replaced or reordered between those calls, the checks and the cast could even look at different objects.

I'll read the entry into a local `Dialog` once and use it for the context lookup, the checks and the cast. This is a pure readability change. The reverse iteration, the unwrap loop, the resumed check and the `null` fallback all stay the same. I'm choosing not to switch to an enhanced for loop because the index-based reverse walk is what keeps "most recent dialog first" behaviour. Existing tests that rely on `dialog()` should pass unchanged. A test worth keeping would show two alert dialogs and confirm the later one is returned, and that `null` comes back when the owning activity isn't resumed.